The response model classes that are filled from server JSON, such as VideoData, TVComment, FilmResult, User, TeamInfo, ExchangeHistory and Goods, carry a full set of generated setters and getters. Many of these are never called. That clutter makes it hard to see which fields the app actually reads or writes. It also suggests the objects are meant to be changed after parsing, when in practice they are read-only views of a response. I want these models cut down to the accessors the app really uses, with no change in behaviour for any screen.

Right now VideoData pairs every getter with a public setter: setName, setCover_full, setDirector, setPlay_sets, setIs_praise_movie, setIs_attention_movie and so on. The object is almost certainly filled by a JSON library that writes the fields directly. If so, nothing depends on those setters, and they only make the class look mutable. The same pattern repeats in TVComment, FilmResult, TeamInfo, ExchangeHistory and Goods. User is a mix: some of its setters, like setWx_refresh_token, setWx_scope and setWx_unionid, are probably called when storing login data, while their getters appear unused.

So I'm not going to strip a fixed category of accessor. I'll keep each accessor that has a caller and drop the ones that don't. For VideoData that means every getter stays, including the boolean-style is_praise_movie and is_attention_movie, and every setter goes. For User, some setters stay and a few getters go. I'm also not making the fields final or adding constructors. That would change how the parser builds these objects, which is more risk than this cleanup calls for.

The main risk is a hidden caller. I still need to search the project for each removed setter and getter, including callers in adapters, activities and anything reached by reflection. The key question is whether the JSON library is set to use bean setters instead of fields. If it maps through setters, removing them would quietly leave the fields null. I need to check that configuration before trusting that parsing is unaffected. Any call sites I find get rewritten or the accessor stays. The further model files get the same treatment.

A test should parse a sample video-detail response into VideoData and check that name, play_sets, setnums and the two boolean flags are filled. It should do the same for User, so field population is confirmed to survive without setters. A clean compile across the project then shows that no caller of a removed method is left.